The `BoxSpawner` held by `AimManager` is named `budget`, and its spawning method is `hasBudget()`. Both names read like a side-effect-free check, but the call actually spawns a box and takes a path from the pool. Callers misread it. The names should say what happens, with no change in behaviour.

In the game scene's update, the activity-only branch calls `aimManager.budget.update()`. Then, when the aim's times start at 20000 and the second time is already below the elapsed time, it calls `budget.hasBudget()` and removes the first item only if that returns true. Inside the spawner, `hasBudget()` picks a random path, takes it out of the pool and spawns a box. That is a side effect, so the result means "a box spawned", not "budget remains". The comment here also says "the budget allows", which repeats the misreading.

I rename the field to `boxSpawner` and the method to `spawnBox()`. I considered splitting it into a pure check plus a separate spawn, but that would change behaviour around the free-path test, and a rename does not. Every reference has to follow: this scene, the collision handler's `onBoxHit` call, `AimManager`'s constructor, `configure`, the two `count` loops, and the comments. Any other callers still need a search. Nothing changes at runtime, so a test only needs to confirm that the build compiles and that items are still removed only when a box actually spawns.